The recycling PO info engine's callback overrides, onRequestSuccessed and onRequestFailed, take parameters named i, i2, jceStruct and jceStruct2. Readers cannot tell the request sequence number from the error code, or the request from the response, without tracing the base class. The notifier constructors and a few neighbouring classes have the same problem, with names like tmp, arg0 and b. The parameters should carry names that say what they hold, so the sequence check and the notifier wiring can be read at a glance. Behaviour must stay exactly as it is.

Today onRequestSuccessed(int i, JceStruct jceStruct, JceStruct jceStruct2) logs, then drops the call if i differs from requestSeq or jceStruct2 is null. Otherwise, when jceStruct2 is a SyncGetRecyclingPoInfoResponse, it posts a RecyclingPoInfoSuccessNotifier to the main thread. onRequestFailed(int i, int i2, ...) logs i2 as the error code and posts a RecyclingPoInfoFailureNotifier only when i equals requestSeq. The logic reads fine. The names make it look arbitrary: jceStruct2 is the thing null-checked and type-tested, and i2 only shows up as an error code in the log text.

I am renaming to seq, errorCode, request and response. These names come from the code itself: the log text says errorCode, and the notifier classes already call their fields seq, errorCode, request and response. Reusing those names keeps the engine and the notifiers consistent. In the same pass I rename the notifier constructors' first parameter from tmp to engine to match their engine field. I also rename arg0 in PluginRequestWrapper's writeTo and readFrom to out and in. In AbstractTask.run, the local b becomes finished, because it gates onTaskFinished.

Nothing else changes. Argument order into both notifiers stays as it is. The log strings are untouched, including the "sep =" wording. A stale seq or a null response still reaches neither callback, and a non-matching response type is still silently ignored. Parameter names are not part of the override contract, so callers and the base class need no edits. No new test is needed. The existing behaviour worth pinning is that a mismatched seq produces no callback on either path, a null response on success produces no callback, and a matching failure passes the errorCode through.